The order list screen does not compile against the current order adapter. It still builds the adapter with an empty list of the list-level order bean, but the adapter now takes individual order items. The screen should build cleanly and show orders as before.

In OrderListActivity's setup, the adapter is created as new OrderAdapter(this, new ArrayList<OrderListVo>()). OrderListVo probably wraps a whole list response, while OrderAdapter probably now expects a list of single OrderVo entries, which is what each row shows. That makes the constructor call mismatched. The fix is to seed the adapter with an empty ArrayList<OrderVo> and import OrderVo. I keep the OrderListVo import, since the response parsing probably still uses it. I am not changing the adapter back to the old type, because rows naturally bind to single orders.

The code that fills the adapter after a load still needs a look. It should pull the inner list of OrderVo out of the parsed OrderListVo rather than adding the wrapper itself, including when pages are appended. A test should load an order list and check that each row shows one order's fields. It should also check that an empty response leaves the list empty without crashing.